The data-binding implementation classes take a `com.fenvora.LifecycleProvider` in `setLifecycleOwner`, not the standard AndroidX lifecycle owner type. Nested and included bindings need to accept and forward an ordinary AndroidX `LifecycleOwner`, so that LiveData observation follows the host's lifecycle across every module.

Today `WorkflowHomeActivityBindingImpl.setLifecycleOwner` is declared with `LifecycleProvider` from `com.fenvora`. It calls `super.setLifecycleOwner` and hands the same owner to `linToolbar` and `mboundView01`. The method carries `@Override`, so its parameter type has to match the base binding's signature. Many sibling binding classes in other modules (goalPlans, offline_attendance and others) use the same custom type. The fix is to declare the parameter as `androidx.lifecycle.LifecycleOwner` everywhere, so the override chain and the calls into included bindings all line up on one type.

I am changing the import and the signature here and leaving the forwarding body as it is. Doing this file alone would break the override or the calls to the nested bindings, so the other binding impls move in step. I still need to check whether `LifecycleProvider` has any remaining users before deciding what to do with it. A test should set an owner on this binding and check that `linToolbar` and `mboundView01` receive the same instance. It should also confirm that passing null still works.